Several data-access calls in this search/status service cast the result of a collection `select` to the same cargo array type twice in a row. Examples are `(ArAppAddrCargo[])(ArAppAddrCargo[])arcol.select(...)` and the matching patterns for `DcCaseAddressesCargo`, `DcCasesCargo`, `MoOfficesCargo`, `ArApplicationForAidCargo` and `AlEmployeeAlertCargo`. The second cast adds nothing, clutters the code, triggers redundant-cast warnings and makes readers wonder whether something subtle is going on. Each of these calls should cast exactly once, with no change in behaviour, as part of a broader cleanup of redundant casts in the codebase.

In this class, each lookup sets a cargo on a collection, or builds a params array, and calls `select` with a named finder. Examples are `findByAppNum`, `findByCaseNo`, `findAllCasesForEmp`, `findByOfficeInEff`, `findAllAppsForEmp`, `findAllAppsCreatedByEmp` and `findByEmpId`. The result is written as `(X[])(X[])coll.select(...)`. The inner cast converts the returned value to `X[]`. The outer cast then converts an expression that is already `X[]` to `X[]`. That second step cannot fail and produces nothing. It is pure noise and probably a copy-and-paste pattern repeated across the file.

I am not removing both casts. Judging by how the callers treat the value, `select` probably returns a general type such as `Object` or a base cargo array rather than the specific cargo array. So one cast is still needed for the assignment to compile and to keep the runtime check it does today. That differs from the neighbouring cleanup in the document assembler and appointment code, where the DAO methods or `getResults()` appear to return the exact type already, so those casts go away entirely. Here only the duplicate goes. Changing `select` to be generic would be the larger fix the pattern hints at, but it would ripple through every collection class, and that is not the goal of this pass.

Behaviour stays the same in every edge case. A null result casts to null under one cast just as under two. That matters because several call sites branch on it. `ArAppAddrcs != null && ArAppAddrcs.length >0` picks the first address. `moOffices != null` decides whether the method returns null rather than a map. `alertCargos != null && alertCargos.length > 0` decides whether results are stored back into the collection. If the runtime type were wrong, the single remaining cast would throw the same `ClassCastException` at the same point. The two branches on `assignedTo` keep calling different finders, and `appColl.clear()` followed by `appColl.setResults(resultArApps)` is untouched.

The same doubled-cast pattern shows up in other business objects, such as the driver and group appointment classes, and is being cleaned up alongside this one. Within this file I should search for any remaining `)(` sequences on `select` calls so none are missed. I also need to leave the surrounding logic, such as `Long.parseLong(caseNum)` and the `new Long(empId)` params, exactly as it is, so the change stays purely mechanical.

Nothing new needs to be pinned down by tests, because semantics are unchanged. The existing behaviour worth guarding covers a few cases. The first is that a pending-app lookup with several address rows shows only the first. The second is that a case address lookup with no row yields an empty string, not null. The third is that the office lookup returns null when `select` returns null. The last is that the alert collection stays unloaded when there are no rows. If tests covering those paths pass before and after, and the build no longer reports redundant-cast warnings for these lines, the cleanup is done.